Each consistency program currently has to build its own consistency handler for a given consistency type. There is no shared way to get a handler for a type that is already set up with the program's config store, data model, configuration and change event queue. Callers need one central way to get the right handler for GENERIC or PARENT_CHILD. An unknown type should fail clearly, not silently.

ConsistencyUtils today builds keys, such as getKey and getReportKey, from a customer id, object type and consistency type. It has nothing that maps a ConsistencyType to its handler. So any program that runs a consistency check has to know the concrete handler classes itself. GenericConsistencyHandler and ParentChildConsistencyHandler both take the same arguments: the type, a ConfigStore, a DataModel, a commons Configuration and a ChangeEventQueue. That makes one static factory here the natural spot to do the mapping, rather than copying a switch into every caller.

I will add a generic static method that switches on the type and returns ConsistencyHandler<T>, with T bounded by ConsistencyReport. The caller picks the report type, so the result needs an unchecked cast, and I will suppress that warning on the method. If the caller asks for the wrong T for a type, it probably only fails later, when a report is used. Any type with no case throws IllegalArgumentException naming the type, so adding an enum value without a handler fails loudly. Call sites that build handlers themselves need a look so they can move to this method. A test should check that GENERIC and PARENT_CHILD return the matching handler class, and that the type passed in is kept by the handler, if the handler exposes it. It should also check that any other ConsistencyType value, if there is one, throws.